In the config screen's block list, the scrollbar thumb does not stay inside its track. As the list scrolls toward the bottom, the white thumb slides past the end of the grey track and overlaps whatever is drawn below it. At full scroll it should sit flush with the bottom of the track.

The track is drawn from y + 58 to y + height - 18, so it is height - 76 pixels long. The thumb is 12 pixels tall and drawn at y + 58 + scrollPos. scrollPos is the scroll fraction, scrollOffset / (filteredBlocks.size() - maxVisible), multiplied by scrollBarHeight. Today scrollBarHeight is height - 65, which matches neither the track length nor the distance the thumb can travel. At full scroll the thumb's top lands at y + height - 7 and its bottom at y + height + 5, which is 23 pixels past the end of the track.

The fix is to scale by the thumb's real travel: the track length minus the thumb's own height, height - 76 - 12. I am writing it that way, not as a single constant, so the origin of each number stays clear. I am also updating the worked example in the comment, which becomes 56 / 112 * 122 = 61. The divisor is still non-zero because this block only runs when filteredBlocks.size() > maxVisible. A test should check two things: at offset 0 the thumb's top is y + 58, and at the maximum offset the thumb's bottom is exactly y + height - 18.